The cursor handlers' handle method names its vertical position parameter x2. That reads as a second horizontal value and hides that it drives the vertical placement. Rename it to y across the interface and every implementation, including the doc comment and examples, so the meaning is obvious to readers. Behaviour must not change.

In BallCursorHandler, handle takes x and x2. Only x feeds left, and only x2 feeds top. The interface comment already says x2 is the vertical position in range steps, so the name is simply misleading. I'm renaming it to y here, in the CursorHandler declaration and its Javadoc, and in the Arrow, Crosshairs, Metal and Circle handlers. In MetalCursorHandler the worked example comment mentions x2, so that changes too. Java doesn't bind callers to parameter names, so call sites still compile. Any remaining handlers probably need the same edit for consistency, and I should grep to make sure.

Nothing numeric changes. The integer multiply-then-divide, the Math.max(1, …) guard and the getRangeInvert mirroring of left all stay as they are. Existing placement tests should pass unmodified. If a test is added, it should pin down that top still tracks the fourth argument: top reaches the bottom edge when y equals the range span.